Clean up the adapter-loading code in CGMarketing. Right now the helper variable in the init loop is declared with a null value outside the try block, and getHelper stores its result in a null-initialized local only to return it on the next line. This is noise that makes the flow harder to read. It should be tidied with no change in behavior.

In the init loop, `helper` is declared as null before the per-adapter try block, and the only assignment is inside it, from `getHelper(adapterName)`. It is then checked against null, initialized, and stored. I should check the rest of the loop body and its catch blocks for any use of `helper`. If nothing outside the try reads it, the declaration can move to the assignment inside the try, which narrows its scope to where it means something. In `getHelper`, the local `helper` starts as null, takes the cast result of `ReflectionUtils.invokeStaticMethod(helperClassName, "getInstance", null)`, and is returned right away. Returning the cast expression directly does the same thing.

Behavior stays as it is. The lower-casing with `Locale.getDefault()`, the building of the class name, and the checked exceptions that `getHelper` declares are all untouched. A null from `getInstance` still reaches the caller's `helper != null` check. A failing adapter is still logged and skipped by its own try. This is only a refactor, so no new test is strictly needed. Existing tests should still show that a missing adapter config or a helper that can't be loaded is skipped, and that only a helper whose `initialize` returns normally gets stored.